The bus location list item still depends on helpers and accessors that other screens have stopped using. It builds its lazy UI model through an app-level lazy helper rather than the standard Kotlin lazy. It maps congestion to an icon through an older icon lookup. It reads the bus detail, destination, congestion level and id through getter methods. The row should use the same standard lazy initialisation and congestion icon mapping as the other list items and fragments. It should read the detail's fields directly. Rendering, highlighting and diff identity must not change.

Today BusLocationItem sets up uiModelLazy with AppUtils.unsynchronizedLazy. The lambda pulls the displayed detail via busLocation.getDisplayedDetail(). It takes destination and congestion level through getters, and it turns a non-null congestion level into a drawable through CongestionIcons.getIconRes. isSameAs compares getDisplayedDetail().getId() on both items. The rest of the codebase is moving off these bespoke helpers. The logout and station exit fragments now call LazyKt.lazy with LazyThreadSafetyMode.NONE. The route item already maps congestion icons with CongestionLevelIcons.toDrawableRes. So this row is out of step, and the old helpers probably can't go away while it still uses them.

I'll use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) in place of the unsynchronized helper. The old helper's name suggests the same unsynchronized behaviour, and these items are built and bound on the main thread, so a synchronized lazy would add locking for nothing. NONE also matches what the fragments now pass. For the icon, CongestionLevelIcons.toDrawableRes is the mapping SydeLiaItem already uses, so both screens get the same drawables for a given level. Reading busLocation.detail, detail.destination, detail.congestionLevel and detail.id as fields follows the shape those model classes have now. I should still check that those fields are public on StopLocationResult and BusLocationDetail.

The null handling in the lambda stays as it is. A null detail gives a null destination and no icon, and a null congestion level also leaves the icon null. The background still chooses colorBackground when highlighted and colorSurface otherwise. isSameAs still dereferences the detail without a null check, as it did through the getter. If detail can be null there, that needs a separate look, but I'm not changing the semantics here. Once this file no longer uses AppUtils or CongestionIcons, their imports go away. I still need to check whether anything else uses unsynchronizedLazy or getIconRes before those helpers can be removed.

A test should pin down a few things. Each congestion level should yield a ResourceDrawable with the same drawable res that CongestionLevelIcons.toDrawableRes gives for that level. A detail without a congestion level should give a null icon. A missing detail should give a null destination and a null icon. The highlight flag should pick the expected background attribute. Two items whose details share an id should be isSameAs, and ones with different ids should not. Reading uiModelLazy twice should return the same instance.